EventBus messages across the app are identified by bare integer codes such as 20000, 30000/30001, 40000/40001, 10000/10001 and 60002, scattered through activities and fragments. Senders and receivers silently drift apart if one literal is mistyped. Event codes should be defined once, with meaningful names, and referenced everywhere.

In TaskSearchAct, onEventBusData reloads the first page of search results when it receives code 20000. It resets isRefresh and currentPage and calls presenter.getTaskList. That code is posted by TaskAct and SystemNotifactionAct after a detail loads. TaskFragment also listens for it. Nothing but matching literals ties these places together, so a typo would break the read-state refresh without any compiler error. I am moving every event code into the shared Constants object as named values, such as EVENTBUS_REFRESH_READ_STATE. Each sender and receiver then refers to the same symbol. Here that means importing Constants and switching the when branch. An enum or sealed class would be stricter, but MessageEvent carries an Int code, so named Int constants keep the wire type and behavior unchanged.

The constant must keep the value 20000. A test should check that posting EVENTBUS_REFRESH_READ_STATE still triggers the page-one reload with the current search text.